The fragments reach their settings store (M3U mode, saved sort orders, hidden-category filtering, server credentials, parental PIN, live sort) through a base-class field named `loadingDialog`. That name is misleading: the field has nothing to do with a loading dialog. It is the app's preferences helper. Anyone reading the series list, live stream or catch-up screens, or the sort spinner listener, has to guess what it is. Rename this field throughout the fragments and the code that reaches into them, so the name says it holds preferences. App behaviour must stay exactly the same.

Right now SeriesListFragment and its sibling fragments use `loadingDialog` for every settings lookup. That covers `isM3uMode()` when building the CategoryAdapter and the series queries, `sharedPreferences.getInt("series_order", 1)` for the sort spinner and the query order, and `withoutHidden(MyApp.episodeCache, 2)` in both `loadData()` and the resume check in `C()`. None of these calls touch a dialog. The object is the preferences wrapper, and the field name is the only thing that suggests otherwise. LiveStreamFragment and CatchUpFragment use the same field for `getServerUrl`, `getUsername`, `getPassword`, `getLiveSort`, `getParentalPin`, and as the argument to `AdultIds.isAdult`.

I'm going with a plain rename to `preferences` rather than adding wrapper methods on BaseFragment or switching call sites to `AppPreferences.getInstance(j())`. Some of this code already calls `AppPreferences.getInstance(j())` inline. The field is probably a different helper, since it exposes `isM3uMode`, `withoutHidden` and a public `sharedPreferences`. Merging the two would be a behavioural change, and this is only meant to clear up naming. A rename keeps every call to the same object with the same arguments, so the sort defaults, the hidden-category filtering and the M3U checks stay exactly as they are.

The declaration sits in BaseFragment, so the rename starts there, and every subclass that reads it has to follow. That means this file, LiveStreamFragment, CatchUpFragment, and probably MovieListFragment and others. Outside code reaches in too: SpinnerSelectionListener reads and writes "vod_order" and "series_order" through `fragment.loadingDialog.sharedPreferences`, so both cases there need updating. I still need to search the project for anything else that reaches in the same way, such as other callback or listener classes. I also need to check whether any local variable or parameter is already called `preferences` and would shadow the field. In this file `appPreferences` is a separate local, so there is no clash here.

There is no new logic, so a successful build is most of the check. Beyond that, tests should confirm the following. Changing the series sort spinner still persists "series_order" and reloads the series. The initial spinner selection still falls back to 1. Resuming the series screen still calls `loadData()` only when the count of non-hidden categories has changed. The catch-up EPG request still goes out with the stored server URL and credentials.